In the message center screen, pulling to refresh or loading more while offline, or when the server returns an error status, leaves the refresh spinner or the load-more footer stuck with no way to retry. Loading cached messages also does not always update the list properly. A failed follow-up request fails silently. The list should always return to an idle, retryable state, and the user should get a network error message.

In the message-list loading method, the no-network branch for refresh or load-more shows a toast and returns early. It never calls `refresh.refreshComplete()`, `footer.setLoadEnable(true)` or `footer.loadMoreComplete()`, so the pull-to-refresh header or the footer stays in its loading state. The server-error branch has the same gap: it reports through `mRequestLoading.statusToOtherError` but leaves the list widgets untouched. I will reset the widgets in both places. On refresh I complete the header and re-enable the footer, the same pair the success path already uses. Otherwise I complete load-more. In the error branch I guard on `isMore` explicitly so that an initial load, which is neither refresh nor load-more, resets nothing. In the no-network branch a plain else is enough, because that branch already runs only for refresh or load-more.

The cache path calls `mAdapter.setList(mDatas)` directly. I will switch it to the existing `setAdapterOrNotyfy()` helper, which probably sets or notifies the adapter depending on whether it is attached yet. The empty `requestError` callback of the later request should at least toast the network error. Tests should check that after an offline refresh, an offline load-more, or a server error, the header and footer are idle and another pull or load works.